Reading the camera preview aspect ratio from a configuration map must keep its current behaviour: a JSON null, a Kotlin null or an unparsable value leaves it unset. This has to keep working even when other project code brings a same-named `runCatching` into scope.

In `CameraConfiguration`, the map-based construction reads `cameraPreviewAspectRatio` only when the key is present. It wraps a null check and `AspectRatio.valueOf(... as String)` in an unqualified `runCatching`. That call currently relies on Kotlin's standard-library `runCatching` to catch a bad cast or an unknown enum name, which is what the comment about leaving the ratio unset depends on. Other files in this set probably bring another `runCatching` into scope, and it would resolve ahead of the stdlib one. Then the call either no longer compiles or quietly changes what it catches.

I qualify the call as `kotlin.runCatching` so it always binds to the standard library. Renaming the other helper or adding an import alias would also work. Qualifying here is local, explicit and needs no change elsewhere. Whatever handles the result after the block stays as it is. I still need to check whether other unqualified `runCatching` calls in this file are affected in the same way.

Tests should cover four cases: a valid enum name, an unknown name, a JSON null and a Kotlin null. All except the valid name should leave the aspect ratio unset.